The file-system media cache fulfils its suspending "read cached file" contract by hand: a separate public suspend helper does the work, and a second method takes an explicit continuation and starts the helper with low-level coroutine intrinsics. This is awkward to read and easy to get wrong. The cache should implement the read as an ordinary suspend override with the same waiting and lookup behaviour.

Right now `awaitLocalPath` takes the mutex, looks up any in-flight `CompletableDeferred` for the `scope to name` pair, and awaits it. It then returns `readCachedFile(name, scope, propertyCode, url)`. Separately, `readCachedFileSuspend(path, scope, propertyCode, version, continuation)` wraps a call to `awaitLocalPath` in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`. That override exists only because the contract is declared with an explicit `Continuation<in String?>` parameter. Keeping that bridge means two entry points for one operation and a hand-rolled suspension path.

I will make `readCachedFileSuspend` itself an `override suspend fun` holding the existing body, and drop `awaitLocalPath` along with the `Continuation` and intrinsics imports. This only compiles if the declaration this class overrides is a Kotlin suspend function. I need to check that declaration, and any callers of `awaitLocalPath`, and update them. I am also importing `isEmpty` from ktor's io core, which probably serves other code in this file. The behaviour to keep:
- When no write is in flight, the read goes straight to `readCachedFile`.
- When a put for the same scope and name is pending, the read waits for it before reading.
- A missing entry still gives null.

Tests should pin down all three cases.